When StAXFactory.createXMLStreamReader is given an InputSource, it reads only the byte stream and encoding. A source built from a Reader or from just a system ID does not give a working reader. Both forms should be honoured, so that callers can pass any normal InputSource.

Right now createXMLStreamReader(InputSource) always calls the input factory with in.getByteStream() and in.getEncoding(). The comment there says outright that a character stream or system ID is dropped. So an InputSource wrapping a StringReader, or one holding only a URI, passes a null stream to the factory and fails. I want SAX's order of precedence: a character stream first, then the byte stream with its encoding, and otherwise the system ID. The factory has no createXMLStreamReader overload that takes a bare system ID string. For that case I wrap the ID in a StreamSource and use the Source overload, which the factory may not support in every implementation. The byte-stream path stays as it is.

A test in SourceResultFormsTest should build one InputSource from a StringReader and one from a file URI. For each, it should check that nextTag lands on element "a".